The name-parsing routine in DistinguishedName repeats the same character sets and delimiters as inline literals: whitespace characters, separators, quote, escape and hex-digit strings. The same strings appear several times. The hex character table also spells out its digits again, right next to a field that already holds them. This makes the parser hard to read and easy to break, because one copy can drift from the others. Each of these sets and delimiters should be defined once, under a meaningful name, and used from there. Parsing results and error messages must stay exactly as they are.

The parse loop works character by character over the input string. It skips whitespace using the literal " \t\r\n" five times, and once with '=' appended to find the end of an attribute name. It checks for '=' and '#' directly. It looks for a quote to choose between a quoted and an unquoted value. It scans unquoted values up to any of ",;+". It treats a backslash as an escape and then checks the next two characters against the full hex-digit string "0123456789abcdefABCDEF". After each value it uses ",;" to decide whether a new RDN starts, and '+' to continue the current one. Every one of these is a bare literal. Nothing ties the whitespace set in one place to the set used in another, and anyone reading the loop has to work out what each string means.

I want one named constant per concept. The strings used with skipWhile, skipUntil and indexOf become String constants: whitespace, whitespace-or-equals, separators, separators-plus-plus, and hex digits. The single characters compared against charAt or the current char become char constants: equals, hash, quote, escape and plus. They must be chars and not Strings, or the comparisons will not compile. I also need to declare all of these in this class, since no other file is involved. In the inner value class, HEX_CHARS currently repeats "0123456789ABCDEF" even though HEX_DIGITS_UPPER sits beside it. Deriving HEX_CHARS from HEX_DIGITS_UPPER removes that copy. The order of the two static final declarations matters here, and the upper-case field already comes first.

One spot needs care. The code sets s2 to the quote string and later tests s2 == "\"" by reference. That only works because identical string literals are interned. If I swap the literal for a named constant, I have to use the same constant both where s2 is assigned and where it is compared, so the reference check still holds. Declaring it static final with a literal initializer keeps it a compile-time constant, so it stays interned as well. I could change the test to equals() or use a boolean flag, but that goes beyond renaming. For now the same constant on both sides is enough.

I could keep some literals inline, such as '=', on the grounds that they are already clear. But mixing styles would undercut the goal. The whitespace-or-equals set is a real concern too: if someone edits the whitespace set later, the combined set should probably follow it. So I will build that one from the whitespace constant rather than typing it out again.

The error messages keep their literal text, such as "expected `='" and "expected `,;+'". They are user-facing strings rather than parser sets. I will not touch control flow, the order of checks, or the hex-decoding path, so every result and every thrown exception stays the same.

Tests should pin this equivalence down. They should cover several kinds of names: a plain comma-separated DN, one using semicolons, a multi-valued RDN joined with '+', a quoted value containing separators, backslash hex escapes in both letter cases, and a '#' hex value. Each should give the same RDN indices, attribute names and values as before. The existing error cases should also be checked. A missing '=', a dangling escape, a bad hex escape, an unterminated quote and an unexpected character after a value should each still produce the same CertificateException message and position.